Every adapter's convert method casts the result of holder.getView by hand, for example (TextView) holder.getView(R.id.tv_time). These casts are redundant noise that hides the binding logic. Clean them up across the recycler adapters without changing what any adapter displays.

In SystemMsgAdapter.convert, tvTime, tvTitle and tvRemark are each fetched with an explicit (TextView) cast on holder.getView. The sibling adapters use the same pattern for ImageView, TextView and LinearLayout. The casts are only redundant if VH.getView is generic and infers its return type from the assignment target, probably something like <T extends View> T getView(int). I still need to check that in BaseRecyclerAdapter's VH. If getView returns plain View, dropping the cast will not compile. In that case I would have to make getView generic first.

I prefer relying on the inferred type over keeping the casts or switching to a different lookup. With inference the declared variable type is the single place the view type appears. A mismatch still surfaces as a ClassCastException at runtime, same as before, so nothing changes functionally. The same edit applies across all adapters for consistency. Beyond a successful build, a quick bind of each list screen should confirm nothing changed.